The event profile's race-state observer launches the profile's first list load under a different name, and no type by that name exists yet. Wanted: that name resolves to exactly the same load the profile view model runs, so both entry points behave identically and nothing can drift.

ProfileFirstListLoad is a final class that implements (CoroutineScope, Continuation<Unit>) -> Any?. It is built from a ProfileViewModel and a completion continuation that is marked unused, and it is the block the view model launches to run profileFirstListLoad. The race-state observer needs to construct and launch this same load under its own name. Because the class is final, nothing can subclass it under a second name. I'll make ProfileFirstListLoad open and add ProfileRaceItemsJob as a thin subclass that passes viewModel and completion straight through.

A typealias would only give a compile-time name with no separate runtime class. That is probably not enough if the observer relies on a real class by that name, though I should still check how it refers to it. Copying the invoke logic would let the two loads drift apart. The subclass adds no state and overrides nothing, and completion stays unused exactly as in the parent. A test should check that invoking a ProfileRaceItemsJob runs the same load as ProfileFirstListLoad against a given view model, and that it is a ProfileFirstListLoad.